Creating a playlist from an album ("play as playlist") reaches the database and the user-playlist type through accessors that differ from file to file. It also builds the playlist with a long positional constructor. Every playlist-creating path, this one included, should use one shared database entry point and one owner type, so they stay consistent and are easier to maintain.

Right now playAsPlaylistAlbum picks a name from R.string.playlist, or falls back to a space plus the current date. It builds Playlist(0, name, null, 0, type) with type taken from ListOrigin.USER and inserts it through AppDatabase.instance. It then reads the row back with findByNameAndType to get its id, and only calls collectAlbumTrackIds when that lookup finds something. The sibling playAsPlaylist, the queue-saving classes, CreateNewPlaylistAction, ReplaceOldPlaylist and the file browser each reach the database through their own variant: AppDatabase.instance, AppDatabase.db, or AppDatabase from different packages. So I am moving them all to the shared repository's database and the shared owner enum together.

I am switching to named arguments (name, type) rather than keeping the positional form. Other call sites pass up to twelve positional values, which breaks quietly whenever a field is added or reordered. I still need to confirm that Playlist's defaults give the same id 0, null and 0 values this call passed before. I also need to confirm that PlaylistOwner.USER.toString() yields the same stored string as ListOrigin.USER did, otherwise the read-back would miss. A test should check that the album path creates a USER-typed playlist under the expected name, finds its id, and fills it with the album's tracks.